The buffer classes are hard to read because their names mislead. The per-element accessor is called a "count" but returns a byte width: 2 for shorts, 4 for floats. Fields and parameters carry numbered or vague names such as byteSize2, byteSize3, howMany, enabled and rc. I want every buffer subclass to use names that say what the values mean, so callers computing byte ranges don't misuse them. Behaviour should stay the same.

Today BufferObject declares an abstract getElementCount that every subclass implements. ShortIndexBuffer returns 2. FloatVertexBuffer, InterleavedVertexBuffer, FloatBufferData and VertexBuffer return 4. These are bytes per element, not counts, and updateRange uses it that way: it multiplies the value by count to get the byte length passed to glBufferSubData. So I'm renaming it getElementSize across the base class and all subclasses, and the local in updateRange becomes elementSize. In upload, the parameters become bind, gl and cache to match how they are used, and the TextureParams field becomes gl. A false flag still sets owner and gl, then only zeroes handle and returns. The comment explaining that gets updated to name the new flag.

The subclasses get the same treatment. byteSize2 and byteSize3 both become sizeBytes. howMany becomes vertexCount. rewind2 becomes rewind. A comment in VertexBuffer mentions getBuffer; it should say getData, the accessor the base class reads. This is a rename only: return values and the size arithmetic stay untouched. Because the abstract method and public members change name, every caller of getElementCount, rewind2 and the graphics field still needs a look, and other files probably need updating. A test should check that updateRange still writes count × element-size bytes from offset 0 and sets the used count.